The positioned delete and update methods on our cursors, deleteFetched17 and updateFetched17 here, prepare a JDBC statement for the WHERE CURRENT OF operation and never close it. On long-running connections that fetch and modify many rows, these statements pile up and hold driver and database resources. Each statement should be released once its operation finishes, whether it succeeds or fails.

In deleteFetched17 the statement delSt is prepared and executeUpdate is called, but nothing closes it. updateFetched17 has the same leak: upSt is declared inside the try and then binds and executes. Neither outer finally touches the statement, so every positioned delete or update leaves one open. I can't use try-with-resources for the update, because the statement is created partway through a try that already has a catch turning SQLException into DataException and a finally that calls setBusy(false). So I'll declare upSt as null before that try, assign it inside, and close it in the existing finally. That close goes in its own try that ignores SQLException, so a close failure can't mask the original error and can't stop setBusy(false) from running. The delete is simpler. A nested try/finally around executeUpdate is enough, and a close failure there just flows into the existing catch.

The edge case is the early throws, such as the not-open check, which happen before upSt is assigned. The null check covers them. The other cursor classes have the same pattern and need the same treatment. A test should check that the statement is closed after a successful update and also after a bind or execute failure, and that the busy flag is still reset in both cases.